The VIP page test only checks the Cloud VIP tab: it opens that tab, waits for two goods rows, and compares one name and two prices. The Super VIP tab, which is shown first after sign-in, and the Material VIP tab are never checked. A wrong label, missing goods or a wrong price on either would go unnoticed. The test should confirm each tab's label and its full goods list, with names and prices, for Super VIP, Material VIP and Cloud VIP. The check should read the goods of the tab that is actually on screen.

Today the test signs in and clicks `R.id.tab1`. It then looks up `R.id.recyclerView` on the whole activity, waits until it has two children, and reads `R.id.name` and `R.id.price` from the first row and the price from the second. That covers only Cloud VIP. The test never looks at what the page shows right after sign-in, and it never opens the Material VIP tab.

Extending this by calling `vip.findViewById` after each tab click is unreliable. The tabs are pages of a `ViewPager2` (`R.id.viewPager`), and neighbouring pages are probably kept alive. An activity-wide lookup returns the first match in the tree, which may sit on a page that is not shown. The pages also seem to differ in layout. At least one holds a `R.id.resourceRecyclerView` whose first item is a functions banner and whose goods come after it. So a fixed `R.id.recyclerView` lookup does not reach those goods at all.

I want a helper that is scoped to the current page. The `ViewPager2`'s first child is its inner `RecyclerView`. I can ask that child's layout manager for the view at `getCurrentItem()`, and that gives the page actually on screen. If the page has a `resourceRecyclerView`, I wait until its adapter holds more than one item, so the banner and the goods row have both loaded. Then I scroll to position 1 and settle, so the goods row is laid out. Next I walk the page's view tree recursively and collect each goods row as "name price". A row is a view with id `R.id.root_layout` that contains an `R.id.price`. Requiring the price guards against other views that reuse the `root_layout` id. Returning a list of strings lets each tab be checked with one `assertEquals`. That comparison pins down order, count, names and prices together, instead of indexing children one by one.

The test then becomes a sequence. After sign-in, I settle and check that `tab2_txt` reads "Super VIP" and that the goods are "Super VIP, 1 month $3.99" and "Super VIP, 1 year $39.99". I click `tab3`, settle, and check "Material VIP" with its $2.99 and $29.99 rows. I click `tab1`, settle, and check the Cloud VIP rows at $1.99 and $19.99. The later part of the test keeps working as before. It reads `vip_state_desc` and goes on to the payment and record checks, and it still runs with the Cloud VIP tab selected, just as it does now.

There are some edge cases. `findViewByPosition` can return null if the pager has not laid out the page yet, so each tab switch is followed by a settle before the helper runs. A page without `resourceRecyclerView` skips the wait and scroll and is walked directly. If a row's `name` view were missing, the helper would throw. That is acceptable, because it would mean the row layout changed. The helper needs `View`, `ViewGroup`, `ViewPager2` and `ArrayList` imports.

The test should pin down three things: the default tab is Super VIP, every tab lists exactly its two goods in month-then-year order with the expected prices, and the lookup reads only the visible page.